In the advanced categories screen, the parent category rows lay out incorrectly: they ignore the width and margins set in their item layout. As rows scroll off and back, the spacing between child categories keeps growing. Rows should keep consistent layout and spacing however much the list is scrolled.

The view holder in AdvancedMainCategoriesAdapter inflates AdvancedCategoryParentItemBinding with only a LayoutInflater. No parent is passed, so the root's layout params from the XML are probably dropped, and the RecyclerView hands the row default params in their place. That explains widths and margins that don't match the layout. The fix is the three-argument inflate: pass parent so the params get resolved, and pass false for attachToParent, because RecyclerView attaches the view itself.

The bind path sets up the nested child RecyclerView. It calls addItemDecoration for both VerticalMarginItemDecoration and HorizontalMarginItemDecoration every time it runs. When a holder is recycled and bound again, the decorations stack up and the spacing compounds. I could move the decorations into holder creation, but guarding with itemDecorationCount == 0 keeps the change small and local to where they are configured now. That guard holds only if nothing else adds decorations to this child list, which probably still needs a look. A test should bind the same holder several times, then check that the decoration count stays at two and the row's layout params come from the XML.